The screens hold their navigation controller as a `LocationRuleCallback`. That name says nothing about what the object does. The about screen's 戻る button, the license card, the home redirect and the rule list all use this field to pop back or go to a route. The field should be typed as what it actually is, a `NavHostController`, so the navigation code reads clearly and stays consistent.

Right now `CallbackContent` stores a `LocationRuleCallback` in `navController`. For tag 0 it renders the library card. For any other tag it builds a text button whose action calls `navController.popBackStack()`. The only thing the field is ever used for is navigation, so `LocationRuleCallback` is probably just an unclear name for the nav host controller type. I will rename it to `NavHostController` instead of adding a wrapper or an alias, because a wrapper would keep two names for one thing.

This is a type-only rename, so it has to be applied everywhere at once. That covers the field, the constructor and the local variable in this class. It also covers the same field and constructor in `ListTopBar`, `ScreenContent`, `RuleCardAction`, `ActivationLambda`, `DefaultRuleLambda`, `RuleListContent`, both restart blocks and `SettingsScreenContent.show`. `HomeNavigationEffect` has a static `navigate$default` call and `LicenseCardContent` has a cast, and both need the new name. Anything that still refers to the old name will fail to compile, which makes it easy to find any leftovers. Behaviour should not change: the back button should still pop the stack, and "home" should still be reached.